The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is opaque, so readers cannot tell what the call does. RowMessageBinding and its sibling binding classes should use the library's readable public helper for finding a child view by id. Behaviour must stay the same: the same lookups, the same null checks and the same result.

Today `RowMessageBinding.bind` looks up the image, the body ConstraintLayout and the label with `b.a(id, rootView)`. Each lookup is null-checked in a nested chain, and only when all three are found does it build the binding with `rootView` cast to ConstraintLayout. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It is the documented helper in androidx.viewbinding and does the same child lookup by id. Note that it takes the root first and the id second, so I have to swap the argument order at every call site rather than only rename the call. The casts, the order of lookups and the `id` variable stay as they are. `id` is probably used after the chain to report which view is missing, so I keep it updated before each lookup.

The import moves from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The same edit applies across the other binding classes, including one that uses the fully qualified name inline. A test should pin down that `bind` returns a binding when all three ids are present and fails on the first missing id, and that this is unchanged.